The background-radio test rewrites the mock server's shared bottom-nav configuration at run time, turning the second entry into an audio "Radio" item. That patch can leak into other tests that expect the second bottom-nav entry to open Live. The test data should describe the radio entry itself, so that each test starts from the same configuration regardless of run order.

Today `theRadioPlaysInTheBackgroundWithItsNotification` reaches into `PvpServer.start().data()`, deep-copies `config.mobile.bottomNavMenu[1]` and replaces it with `type` "audio", `label` "Radio" and a live playlist `value`. It then launches the app and clicks `bottom_nav_menu_2`. If `PvpServer.start()` returns a shared instance, which seems likely, this edit outlives the test. `GalleryTest` and `MiscTest` also click `bottom_nav_menu_2` and expect the Live channel list ("Bamboo One", "Bamboo Sports", "Bamboo Radio"), so their results probably depend on test order.

I plan to make the radio entry part of the mock configuration itself and drop the in-test mutation, along with the `ArrayNode` and `ObjectNode` imports that only it used. Undoing the patch after the test would be easy to get wrong if the test fails midway. Once the second bottom-nav slot is the radio, the Live screen is no longer behind it. So `GalleryTest` will open Live through `openFromDrawer(gallery, "Live")`, and `MiscTest` will use the drawer list's item at position 1. Still to check: whether any other test clicks `bottom_nav_menu_2` expecting Live, and whether the drawer really lists Live at that position. The radio test should still show background playback with its media notification.